The referrer preferences are opened with a bare `0` as the mode in both the writer and the reader. That hides the intent and leaves it easy for the two sides to drift apart. The mode should be stated by name. The stored referrer's behaviour must stay the same. A misspelled local name in the receiver should also be corrected.

Today `AdReceiver` writes the install referrer with `getSharedPreferences(KEY_REFERRER, 0)`, and `TrackerConfig` reads it back through the activity with the same literal `0`. That number is the value of `Context.MODE_PRIVATE`, so using the named constant changes no behaviour. The file, the key and the access mode all stay as they are. Until a broadcast has stored something, `referrer` still falls back to `""`, so `hasReferrer()` keeps behaving the same way. A comment in the receiver already says the file name and key pair must match on both sides. Because of that, I change the mode at both call sites together rather than in just one. `TrackerConfig` needs an import of `android.content.Context` for this.

While I am in the receiver, I rename the local `adxReciver` to `adxReceiver`. The name is local, so nothing outside the method depends on it. A test should check that a referrer written by `AdReceiver.onReceive` is read back by `TrackerConfig`.